TrackerViewHolder checks its view lookups through an unclear helper, g_2.e, imported from x3. Its purpose and argument order are hard to read. The same helper appears in the adapter, timer task and home updater. The null checks should use the standard Kotlin runtime intrinsics so readers can follow them.

Right now the constructor calls view.findViewById three times, for the name TextView, the color view and the type Spinner. After each call it passes the result to g_2.e with the message "findViewById(...)" first and the value second, then casts and stores it. The call looks like a non-null expression check, but the name says nothing and the argument order is reversed from the usual form. The fix is Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)"), with the value first and the same message text. That should keep the behaviour, and the intent becomes readable.

Only the x3.g_2 import and its three calls change here; the casts and the resource ids stay as they are. The same swap is needed in TrackerAdapter, DeviceTimerTask, HomeUiUpdater and the other places that use the x3 helpers. The related helpers probably map over too: f becomes checkNotNullParameter, c becomes checkNotNull, j becomes throwUninitializedPropertyAccessException, n_2 becomes Ref.ObjectRef, and l3.j_2.a becomes Unit.INSTANCE. A test should inflate the row layout and confirm all three fields bind. It should also confirm that a missing view still throws a null-pointer error that carries the "findViewById(...)" text.